Each push notification that carries an image URL opens a download stream for that image and never closes it after the bitmap is decoded. Over many messages these open connections pile up. Every notification's image download should be released once its bitmap has been decoded, whether decoding succeeds or fails.

In FcmMessagingService, the image-fetch helper reads the "img" string from the message data, opens a connection with new URL(uri).openConnection(), and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The connection stays open until the garbage collector gets to it, and a steady flow of messages can keep many of them alive. The surrounding catches cover JSONException by falling back to the bundled notification_image resource, plus MalformedURLException and probably other IO failures further down. The cleanup has to fit inside that structure.

I plan to wrap the stream in try-with-resources inside the existing try. That closes it on a normal return and also when decodeStream returns null or throws. An IOException from close() then reaches the existing outer handlers, so no new catch should be needed. The only extra change is an import of java.io.InputStream. Calling disconnect() on an HttpURLConnection would be another option, but the code opens a generic URLConnection. Closing the stream is the narrower fix and works for any scheme. A test should check that the stream is closed both after a successful decode and after a failed one, and that the fallback paths still return their bitmaps.